Several navigation and beacon-card bugs need fixing. A floor that is reachable but leads nowhere breaks routes to booths on other floors. An A* search toward a node no edge reaches throws away the route already found. A floor with no navigation nodes makes the nearest-node lookup loop forever, so moving onto such a floor while routed hangs the app. An Eddystone push crashes the card. The beacon list is not sorted strongest first by actual rssi value. All of these should work correctly, and regression tests should cover each one.

Five faults share one symptom: navigation or the beacon card breaks in situations that are legal. In `MainActivity2.searchLevel`, the shared `levelStack` doubles as the visited set. A level whose connections go nowhere stays on that list after its branch fails, so a later successful branch probably returns a chain that still contains the dead end. The fix is to take `thisLevel` off the stack before returning null. The list then holds only the current branch. Recursion stays bounded because a level is still on the list while its own branch is being explored.

In `LevelObject.AstarSearch`, `route` keeps the shortest path by node count until `clearRoute`. A search that never reaches its goal still builds some `path`, and if that path is shorter it replaces a good route. I could clear `route` on failure, but that would discard the earlier result, which is exactly what callers rely on. I will guard the replacement with the search's `found` flag instead. A failed search then replaces only an empty route.

`getNearNodes` widens its square ring until it finds a node. With an empty `graphMap` that never happens, so the loop never ends. Adding `!graphMap.isEmpty()` to the loop condition makes it return an empty list, and the doc comment needs to say so. The caller that builds the user and booth nodes must then handle empty results. If either near list is empty, that level has no route, so returning early is the honest outcome. The user pin should still move to the new level.

On the beacon side, `receivedCyPhyInfo` always reads `info.physicalContent.bid`. An Eddystone push carries its data in `physicalContent_es`, so the method fails there. I will derive one `bid` from `getType()` and use it for the log, for the `lastNearestBeacon` check and for `bid_tv`. In `CyPhyApplication`, the comparator compares rssi strings lexicographically and in ascending order. That puts the weakest beacon first, and with strings "-100" even sorts before "-95". The mixed case of an Eddystone `o1` against a plain beacon `o2` also falls through to equal. I will parse with `Double.valueOf`, swap the operands so the order is descending, and add the missing mixed branch. Both sort paths need the same change.

The tests go in MapScreenTest. For the dead end, I add a 3F level (id 129) with one node. Node 48 of 4F connects to it through `connectNodesToEvent`, so 3F is tried before 5F. I put the user on 4F, pick "5B01" and assert that the 5F route still starts at node 51 and ends at node 53. The A* part builds a small level: nodes 1 and 2 are connected and node 3 is isolated. I first route 1 to 2, then search toward 3 and expect `[1, 2]` back.

For the empty floor, I call `getNearNodes` on a daemon thread with a timeout. A regression then fails the test instead of hanging the suite. I also assert that the list is empty. After that I route to "4A04" and move the user onto the empty 6F, checking that `pinUser` reports level 132. For the card, one push of two beacons at -100 and -95 must show the -95 id. A second push of a beacon at -80 and an Eddystone at -60 must show the Eddystone id. A small `push` helper builds each `CyPhyDat`, and importing `ScannedEddystone` and `Arrays` covers it.